The listener behind the negative "cancel transfer" button in the cancel confirmation dialog is named as if it retries the hotspot. What it actually does is cancel the transfer. The misleading name makes the dialog's behaviour hard to follow. It should be named for what it does, and the dialog's description should match.

CancelTransferDialogAction shows a confirmation dialog. The positive button, labelled R.string.cancel_transfer_done, passes null, so it only dismisses. The negative button, labelled R.string.cancel_transfer_cancel, gets a HotspotRetryListener built with the HotspotActivity. That listener's click handler ends by calling cancel() on a PeerAdapter, so it is a cancel action and not a retry. The class doc comment repeats the wrong name. I'm renaming the class to CancelTransferListener and leaving its behaviour alone. Changing which button calls what, or the string resources, would be a different task.

The rename touches the listener's class declaration and its constructor, the constructor call in this dialog, and the doc comment that names the listener. I still need to search the project for other references to HotspotRetryListener, such as other dialogs, tests, or reflection-based lookups, and update them. Since nothing should behave differently, the useful test is that clicking the negative button still cancels the transfer and the positive button only dismisses the dialog.